The generated-style binding classes for our dialogs and panels, starting with the chooser dialog, call and override methods with opaque one-letter names. They also refer to lifecycle and text helpers by unclear short type names. Nobody can tell which calls register the LiveData observer, request a rebind or set button text, and the overrides do not line up with the standard data binding API. I want these bindings to use the normal data binding names and signatures, so they read and behave like ordinary binding classes. The chooser dialog must keep working exactly as it does now.

ChooserDialogBinding works today, but only if you already know what each short name means. The constructor collects seven views through Y.i.H and tags the root with N. It creates four ClickCallback instances: cancel, choose2, dismiss and choose1. Then it calls F, which assigns 4 to dirtyFlags and calls K. A performs the rebind. It takes the dirty flags under the lock and registers the model's state in slot 0 through O. It reads the value with d() on a type called androidx.lifecycle.I_2 and pushes four strings through android.support.v4.media.session.b_2.t. D reports pending bindings. I(int, int, Object) reacts to changes in slot 0. What each of these names stands for is unclear from the names themselves.

Their roles are plain from how they are used. Y.i.H fills the bindings array, so it is mapBindings. N is setRootTag, F is invalidateAll and K is requestRebind. A is executeBindings and D is hasPendingBindings. O takes a slot and a LiveData, so it is updateLiveDataRegistration. d() is getValue on a MutableLiveData, and the cast inside I is to LiveData. The b_2.t calls set text on views, which is TextViewBindingAdapter.setText. I'm renaming everything to these framework names and importing TextViewBindingAdapter. This makes the class a recognisable ViewDataBinding subclass. The alternative is wrapping the odd names in helpers or adding comments, but that keeps two vocabularies alive and leaves the overrides mismatched.

The override I need to watch is I. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but the current signature is (int, int, Object). I'm reordering the parameters to match, not just renaming the method. Inside the body, everything refers to the parameters by name, so the slot-0 check and the fieldId == 0 check still see the same values. Whatever calls this method has to pass the object second. That needs a look in the base class, and in any other caller, once the names change.

Behaviour must stay the same in every other respect. invalidateAll still assigns 4 rather than OR-ing it in, so the click listeners still get bound on the next rebind. Mask 7 still gates the text updates. A null model still passes null to updateLiveDataRegistration, which drops the old observer, and a null state still sets all four texts to null. The callbacks are still created before invalidateAll runs in the constructor. I'm not touching the flag arithmetic or the click wiring.

This cannot stay confined to one file. FilterPanelBinding, ActionDialogBinding and CloseableOverlayBinding use the same short names and get the identical treatment: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, MutableLiveData.getValue and TextViewBindingAdapter.setText. The shared superclasses, such as ChoiceDialogBinding, probably have to declare or inherit these methods under the new names, or the @Override annotations will not compile. I still need to check those superclasses and the remaining binding classes.

A test should inflate the chooser layout and construct the binding on it. With a model whose state holds a ChooseViewState, it should check that the caption and the three buttons show the title, cancel, choose1 and choose2 strings after executeBindings. A null state should clear them. Clicking each button and the icon should report the expected option id. Calling onFieldChange with slot 0 and fieldId 0 should return true and mark the state dirty, and another slot should return false. hasPendingBindings should be true right after invalidateAll and false after a rebind.